In BackgroundAudioTest, the step that opens the "老板说 · 音频专栏" column is written out by hand in several tests: scroll to it, tap it, then wait for the container activity. The paid-track test does it twice. The copies should become one helper so the tests read more clearly and a change to how the column opens is made in one place.

Right now aColumnsPaidTrackPlaysOnlyForAUserWhoBoughtTheColumn opens the column twice in the same way. It calls Screens.scrollAndTap on the column title and then asserts that app.runUntilFront(2000, BrilatecContainerActivity.class) holds. The first time starts from Screens.signedInHome with the test phone number, and the second starts from Screens.home() after Purchases.grant. Only the starting screen differs. I will add a private column(AppDriver) helper in this test class. It takes the driver, does the scroll-tap, asserts the container activity reaches the front within the same 2000 limit, and returns the driver, so each call site becomes a single line.

I am choosing a helper that wraps a driver over one that builds its own starting screen, because this test begins from both signed-in home and plain home. Keeping the assertion inside the helper means a failure still stops at the navigation step rather than later, at the wait for "第三期: 如何谈加薪". Other tests in the file probably repeat the same steps and should use the helper too, which I still need to check. The test should keep checking the same things: the prompt "订阅专栏后收听全部节目" before the purchase, and playback through Screens.playingInService after it.